In the contact form screen, the email-sending code calls its message variable `emai`. It reads like a typo and makes the code harder to follow. The same odd naming shows up in the volunteer screen, which uses `mailll` and `emai`. The variables should get clear, consistent names. Sending behaviour must not change at all: the same sender, recipient, subject and HTML-escaped body as today.

In `Kontakt`, the background send builds a `MimeMessage` from the session and stores it in a local called `emai`. It sets a fixed sender and sends to the office address with the subject "Android Kontakt Forma". The body is HTML, with the name, email and message each passed through `TextUtils.htmlEncode`, and it goes out through `Transport.send`. The name is only a misspelling, so I rename the local to `mail` at every use: `setFrom`, `setRecipients`, `setSubject`, `setContent` and `Transport.send`. I leave the strings, the encoding calls, the charset and the `is_request_active` reset exactly as they are.

`Volontiraj` has a similar send block, so it gets the same `emai` to `mail` rename. Its `mailll` field becomes `email_txt`, including the comment that names it and the `SendEmail().execute` call. The rename has to reach every reference, or the build fails. Any other files that still use these names probably need the same check. Since nothing observable changes, the test is a successful compile plus one send from each form, confirming the recipient, subject and escaped body are unchanged.